Script arithmetic results that have exactly two decimal places come back with the second decimal cut off, so a value that should read 1.25 reads 1.2. Results with two decimals should keep both digits, so script calculations report correct values.

In ScriptExecutor, the result is formatted with numberFormat. Then, if the string contains a point and its length is at least index + 3, the last character is dropped. That bound fires as soon as there are two characters after the point. So a perfectly formatted "1.25" loses its final digit, while a one-decimal value like "1.5" passes through. The trimming is probably meant only for a third fractional digit that numberFormat lets through. I still need to check how numberFormat is configured to confirm that. The narrow fix is to raise the bound to index + 4, so only strings with three or more characters after the point get shortened. I'd rather do that than rework the formatting path, because other results, such as division('10','3') giving "3.33", should keep their current output.

The existing mod case uses 7.5 % 2 = 1.5. That has only one decimal and never reaches the faulty branch, which is why the bug went unnoticed. I'll change it to mod('5.25','2') expecting "1.25", which pins the two-decimal case. The division and multiply cases stay in the test to guard against regressions.